The older Gson listing models are moving under com.dravador.data_model.models, with their nested types under its inner_models package, so the converter that turns an older ListingSocial into the new social listing model has to follow them. It should build against the moved types and fill the new model's cover image, creator username and display size fields correctly, so feeds and listing pages keep working.

Right now ListingSocial.toNew() sits in com.dravador.data.models. It picks up ListingSocial from its own package and the nested toListingImage and toNew helpers from com.dravador.data.models.nested. Other call sites are also moving to import ListingSocial, FeedItem and the nested types from data_model.models and inner_models, so this file has to follow. I import ListingSocial explicitly from data_model.models. In Kotlin an explicit import wins over a same-package name, so the receiver resolves to the moved class even if an older copy still lingers here. I also take toListingImage and the nested toNew from inner_models, plus the top-level toNew from data_model.models, because catalog, colors and destinationDomains call toNew. I'd rather switch the imports than leave typealiases in the old package, since that would keep two names for one type alive.

The new ListingSocial is built with named arguments. The names here have to match its parameters, which are probably covershot, creatorUserName and displaySize rather than coverImage, creatorUsername and size. I still need to confirm that against its declaration. The source fields stay the same: cover_shot, creator_username and size_obj. requireNotNull(size_obj) still throws when the size is missing, while condition and the first-published time stay nullable. A conversion test should check that cover_shot, creator_username and size_obj end up in those three fields, and that a missing size fails.